The settings click handler groups calendars by account through a recurrence-rule validator class, which has nothing to do with recurrence rules. It also reads each calendar's owner through a field name that no longer matches the calendar model. The settings calendar picker should use the preferences package's own calendar-grouping code and read the owner from the model's current field. Grouping and the choice of one writable calendar per owner must behave as before.

Today `SettingsClickListener` builds its groups with `RruleValidator.groupByAccount(calendarLists)`. It walks the keys of the returned `HashMap`, where every key except "other" must contain ",account_type=" or the `substring` call throws. For each group it takes the first calendar whose `accessLevel` is at least 500 and whose owner is not yet in `hashMap2`. Only non-empty owners are recorded, so several calendars with a null or empty owner can still be chosen. I want to get the grouping from the preferences calendar-groups code and keep everything downstream as it is. Wrapping its result in `new HashMap(...)` keeps the local `HashMap` type and the `keySet()` iteration unchanged. A copy like that drops whatever order the source map had. That is probably fine, because the later passes decide placement themselves, but I should confirm it.

I still need to check that the new grouping emits keys in the same form: ",account_type=" in every key and a literal "other" group. Otherwise the substring breaks. The owner is read as `owner` instead of `ownerAccount`, both for the candidate check and for the value recorded afterwards. I should check that every other reader of that field matches. A test should pin down the key format, the choice of the first calendar at access level 500 or higher per distinct owner, and that calendars with empty owners are not deduplicated.